The intro screen's pager setup is hard to read. The adapter is constructed with a bare `1` as its behavior argument, so a reader cannot tell which lifecycle mode the intro fragments run under without looking up framework constants. The page-change listener's parameters are named `i`, `v` and `i1`, which hides what each callback receives. Make this code self-explanatory without changing how the intro pager or the arrow button behave.

Right now IntroActivity builds IntroPagerAdapter with the support fragment manager, the literal 1 and the activity. That 1 is the framework's behavior flag, and its value should equal FragmentStatePagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I want to confirm that against the library version the project uses before swapping it in. If it matches, naming the constant keeps runtime behavior the same and states the intent: only the visible intro page reaches RESUMED. I'll reference it through FragmentStatePagerAdapter and add that import. That is probably the class IntroPagerAdapter extends, but I still need to check. If it extends FragmentPagerAdapter, the constant has the same value there and I'd import from that class for consistency.

The OnPageChangeListener callbacks use auto-generated names. I'm renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged. This matches the framework's documented signatures. The logic in onPageSelected stays as it is: the arrow is set to GONE when position + 1 equals introPagerAdapter.getCount(), and set back to VISIBLE otherwise. I'll reword the comment so it talks about position rather than i. The other two callbacks stay empty.

Nothing here should change behavior, so a test would pin down what already holds. Selecting the last page hides btnArrow, swiping back shows it again, and only the current intro fragment is resumed while the others stay started. IntroPagerAdapter's constructor signature probably doesn't need to change, but I'll confirm that it passes the behavior value straight to its superclass.